When the app under the Robolectric runner opens the system file picker to have the user choose a file, the run has no way to go on. The picker is not an app screen, so nothing is printed for it and the app waits for a result that never comes. Flows such as choosing a photo or a file to attach cannot be played through at all. A script should be able to see that the picker came up, with the content type it asked for, and then answer it with a file from the machine's media folder given by -Dphone.media. The app should then go on as if the user had chosen that file.

After each action, the runner looks at the next activity the app started. If its component belongs to another package, it prints that a system screen is not run here. If its component is the app's own, it opens it. An intent with no component is dropped without a word, and ACTION_GET_CONTENT is such an intent, since it has only an action and a type. The activity that sent it, probably with startActivityForResult, then sits waiting for onActivityResult. Permission dialogs already follow a "system asks, script answers" pattern with allow and deny, so the picker should work the same way. When the runner sees the picker, it says so and names next.getType(). A later command gives the answer.

I keep the pending request in a field, picking, next to lastToast. The new pick command builds a File under System.getProperty("phone.media", "."), so with no property it falls back to the working directory. It then hands a file Uri of the absolute path back through Shadows.shadowOf(current()).receiveResult with RESULT_OK, and clears picking so the same request cannot be answered twice. Passing the original intent to receiveResult lets the shadow match it to the request code the app used. I do not fake a content provider. A file:// Uri is the simplest thing the app can open, though some code that only expects content:// Uris may need a look. If pick comes with no picker open, it prints an error and does nothing. The file's existence is not checked, so a wrong name only shows up in what the app does next. The comment at the top of the class that lists the commands has to gain pick FILE.

A test should start a GET_CONTENT request and check two things: the picker line with its type is printed, and after pick the activity gets RESULT_OK with a Uri that points into the media folder. A second pick with no new request should report that no picker is open.